The UI tests in the login, lite and third-party (sns) account packages each carry their own copy of a polling wait helper, or borrow SmsLoginTest's. The copies are identical, which is needless duplication and invites drift. They should all use one shared helper instead.

Right now SmsLoginTest defines a package-private static waitFor(Callable<Boolean>). It polls for up to 10000 ms, idles the main looper and sleeps 10 ms between checks, then asserts "timed out" if the condition still fails. ThirdpartyLoginTest and LiteAccountActivityTest each keep a private copy of the same method. QrLoginTest and PwdLoginTest call SmsLoginTest.waitFor, which only works because they share its package. That coupling is also why a copy was needed in the sns and lite packages. I will statically import DeviceManagementTest.waitFor from the mdevice package everywhere. That method probably has to be public static with the same Callable<Boolean> signature, timeout and failure message, and I still need to check that.

In SmsLoginTest I delete waitFor and the now-unused Callable import. I keep idle(), since other tests in the file probably still call it. Its assertTrue import may still be needed elsewhere, so I leave it alone. The sns and lite copies go away the same way. The Qr and Pwd call sites switch to the bare waitFor. No behaviour changes, so the existing tests passing with the shared helper is the check.